Across the app, many locals and callback parameters have meaningless or misspelled names such as `s`, `b`, `b1`, `str2`, `okValue` and `pushMassage`. In SplashActivity an unused `fileName` variable is also left in `downLoadFile`. This makes the code hard to read and review. Names should say what they hold, dead locals should go, and behaviour must not change.

In SplashActivity, the Glide `RequestListener<String, GlideDrawable>` callbacks `onException` and `onResourceReady` use parameters named `s`, `b` and `b1`. Nothing in the listener bodies reads them. The bodies only call `completeVideo(0)`, or `completeVideo(showTime * 1000)`, and return. So I can rename them to `model`, `isFirstResource`, `resource` and `isFromMemoryCache` to match what each argument carries. That means keeping the order Glide's listener interface uses, which I should double-check so a name isn't put on the wrong boolean. In `downLoadFile`, `fileName` is computed from the URL but never used, because `FileCallBack` gets an empty name. Removing that line has no effect beyond skipping a substring call.

The same cleanup applies elsewhere. In RegisterActivity, `okValue` becomes `resultCode`. In MipushActivity, `pushMassage` and `intent2` get clearer names. The `version_js` string literals in UpdateJSManager should use one constant. The seeded default `"1.0.5"` should also come from a shared constant, assuming it holds the same value. These are pure renames with no change in logic, so a compile plus a smoke run of the splash, register and push flows is enough. I'll make sure no rename shadows an existing variable.